On the add-exam form, a teacher who picks subjects and then deselects one still sees that subject's row. Filling in every row's scores and times does not make the form pass its check, so the exam can never be sent. Deselected subjects should lose their rows, and a row should count as complete once its total score, pass score, start time and end time are filled in.

Right now AddSubjectBean stores `useable` as a plain boolean that nothing sets. So isUseable() stays false however much of the row the teacher fills, and the form check probably depends on it. The bean also uses identity equality. When AddExamViewModel tries to drop a deselected subject's row by removing a probe bean that carries only the subject id, nothing matches, so the row stays. I'll drop the stored flag and work out completeness from the fields. A row is useable when totalScore, admitScore, startTime and endTime are all non-empty per TextUtils.isEmpty. That way it can't drift out of step with what was typed.

For removal I'll base equals and hashCode on subject_id alone, since there is one row per subject. That does mean two rows with a null id count as equal, which I need to keep in mind. I'll also initialize imgList to an empty ArrayList so new rows don't carry a null list. A test should drive the view model: select two subjects, then cut back to one and expect exactly one row. After filling that row, checkInfo() should pass and addExam should succeed with the entered title.